The Handler callbacks in the news viewer, and in the login, boot, school-picker, nickname, avatar-upload and comment screens, switch on bare numbers such as 1, 2, 3, 51 and 52 for network and parsing results. A reader has to guess which number means an HTTP failure, a received body or a parse result, and mistakes are easy when adding a case. Each case should say in words what result it handles. Every handler must keep exactly the behaviour it has now.

Each request handler in ViewNewsActivity switches on msg.what using plain integers. The collect and uncollect handlers, the praise-info and praise-count handlers, mReqCommentListHandler, mReqSubmintPriaseInfoHandler, the comment-count handler and mSubmitHasReadNewsHandler all follow the same shape. Codes 1, 52 and 3 fall through to one failure branch. Code 2 carries the response body as a String in msg.obj and hands it to the matching API object to parse, for example loadCollection, loadLike, loadComments or loadCommentCount. Code 51 is the parsed-success branch. mSubmitHasReadNewsHandler is different: it only reacts to 2. The same numbers appear throughout the login, boot, school, nickname, upload and comment handlers.

The numbers work, but they mean nothing when read. The grouping also tells us something. 1 and 3 are failures at the HTTP level, 2 is HTTP success, 51 is parse success and 52 is parse failure. That gives five names, which I'll hold as integer constants in one class, EventType in com.vi.event: HTTP_ERR = 1, HTTP_SEC = 2, HTTP_RED = 3, PARSER_SEC = 51, PARSER_ERR = 52. Both the success code and the failure code for each stage are named, so a reader can see that 2 leads to a parse step and 51 or 52 ends it.

The constants must be static final ints with literal initialisers. A Java switch case only accepts compile-time constants, so an enum or a getter won't fit the existing switch statements without a bigger rewrite. The values must match the current numbers exactly, because whatever code posts these messages probably still uses the literals and would stop matching otherwise. I'd like the posting side to use the same names too, but that code still needs a look before I change it. For now I'm limiting this to the receiving handlers, which is enough to make the switches readable without touching what gets sent.

The edge cases are mostly about keeping fall-through and branch contents intact. Each group of three failure codes has to stay as stacked cases with no break between them. That includes CommentAndStarHandler, where a comment sits between HTTP_RED and PARSER_ERR. MdyNicknameActivity and LoginActivity keep PARSER_ERR as a separate branch from the HTTP failures, though only LoginActivity shows a different toast there. I'll preserve that split rather than merge it. The flags mReqGetPraiseInfoRuing and mReqGetCommentListRuing are cleared on the same branches as before, and the comment-count handler still reads the count from arg1 on success. UpheadUploadHandler also has an earlier case that isn't one of these five codes, and it stays as it is. If two constants ever shared a value, the compiler would reject the duplicate case labels, so a typo there won't slip through quietly.

Several comments still mention the raw numbers. Examples are "reads collected from it on 51", "Codes 1, 3 and 52 show the retry view" and "before the API posts what 2". They're still accurate because the values don't change, so I'll leave them alone. Rewording them can happen in a later pass. Each touched file also needs the import for com.vi.event.EventType.

A test should pin the five constants to 1, 2, 3, 51 and 52, because that mapping is the whole contract with the message senders. Beyond that, a handler-level test for one screen would help. It should send each what value to the handler and check that failures show the toast or retry view, that a body reaches the parse call, and that success updates the UI.